The closing braces and blank lines in AdClosedListener are badly misaligned. Constructor bodies end with over-indented braces, some have stray blank lines after their opening, and constructors run into one another with no separation. The file is hard to read and review. I want it laid out in the project's normal style, with behaviour left exactly as it is.

Right now the switch-handling method and each constructor end with a brace indented far deeper than the code it closes. Blank lines are scattered with no pattern. One or two appear right before `kind = 0` or right after `kind = 4` or `kind = 2`, and two sit between the player constructor and the episode constructor. Several constructors, such as the ones for StreamingetailsActivity and PlaybackAdSource.PlaybackAdSourceKeys, follow the previous closing brace with no blank line at all. The code itself is fine. Only the whitespace is wrong, and it makes the braces look like they close something other than what they do.

I will only move whitespace: put each closing brace at four spaces, delete blank lines inside the constructor bodies, and leave exactly one blank line between members. Every `kind` value and every target/argument assignment stays as it is. That matters because the Javadoc warns that each kind must match the casts in its case. Reordering or merging the constructors could look tidier, but it would risk that pairing for no gain. No test needs to change. Compiling and checking that each constructor still sets the same kind is enough. UpNextTimer2 has similar indentation drift, so I am fixing it in the same pass.